The attendance report screen in the clinic app doesn't work. Picking a new date range or a single date from the chooser does nothing, so the report stays on the default range. A failed report request leaves the list in a stale state instead of showing the empty view. The list rows are never built. Staff need to pick a period, see that period's attendance rows, and tap a row to open its detail for the same range. Errors should be handled cleanly, including when the screen has already been closed.

Right now, in AttendanceReportActivity, the response callback's onError, the DateChooseView listener's onDateRangeChanged and onDateChanged, and the adapter's createItemView are all declared native with no Java body. The load path's success branch exists, but a date change never reaches loadReport. A failure does nothing visible, and the adapter has no item view to inflate. That is why the screen looks frozen.

For onError, I return early when isDestroyed() is true, so nothing touches views after the activity has gone. Otherwise I call super.onError and then ListStateHelper.updateListState with nodataView, reportList and the pull-to-refresh list, using PullToRefreshBase.Mode.DISABLED. Disabled makes sense because this summary has no paging, unlike the detail screen, which resets pageIndex and uses Mode.BOTH.

For the date listener, I write startTime and endTime back into the activity fields before calling loadReport(startTime, endTime, true). The fields are what a tapped row hands to the detail screen. If I only passed the arguments through, the detail would open with the old range. onDateChanged simply delegates to onDateRangeChanged, so both paths behave the same. createItemView returns a new AttendanceReportItemView bound to the activity. The matching detail activity gets the same treatment with its own item view.

A test should check three things. A range change updates the fields and triggers a reload. A row tap after a range change opens the detail with the new dates. An error leaves the no-data state showing with pulling disabled, and an error that arrives after destroy changes nothing.